The CCN date/time response utility is full of bare magic numbers. It has raw error codes like 6488167, 6488168 and 6488170, the table type 0x21, and the command value 12. Nobody can tell what a thrown error means, or which table or command is being checked, without looking the values up somewhere else. Sibling utilities for alarms, devices and FIDs have the same problem. I want this class to express those values through the project's named error codes, table-type names and command names. Behaviour must stay exactly the same: the same numeric codes, the same messages and the same checks.

Right now the date/time utility hard-codes everything. EXPECT_TBL_TYPE is set to 0x21. The two CcnTableDef instances used for writing the time block and the date block also pass (short) 0x21. Every block-mismatch check throws new CcnException(6488167, ...). The wrong-table helper uses 6488168. verifyWriteTableReq compares m.getCommand() against 12 and throws 6488170. None of these literals carries any meaning at the call site. The 0x21 appears three times, so a reader can't be sure the three copies refer to the same table.

The names I need probably already exist in the error-code and message-constant interfaces the class sees through CcnRspTableUtil. The sibling CcnRspDevUtil implements CcnErrorCodes and uses E_CCN_WRONG_BLOCK and E_CCN_WRONG_TABLE_TYPE unqualified. CcnAlarmUtil, which also extends CcnRspTableUtil, uses E_CCN_WRONG_COMMAND_TYPE and TT_ALARM_HISTORY the same way. I still need to confirm that this class resolves E_CCN_WRONG_BLOCK, E_CCN_WRONG_TABLE_TYPE, E_CCN_WRONG_COMMAND_TYPE, TT_DATE_TIME and WRITE_TABLE_BLOCK without an extra import or implements clause. I also need to confirm that their values are 6488167, 6488168, 6488170, 0x21 and 12 respectively, because the whole point is a rename with zero behavioural change.

I'd rather reference the shared constants than declare private ones in this class. Local constants would just relocate the magic numbers and let them drift from the codes the other utilities throw. The 0x21 literal is the one case where a local constant already exists, in EXPECT_TBL_TYPE. I could point the two CcnTableDef definitions at that field, but it's a public non-final static that anyone can reassign. Tying the write definitions to a mutable field would be a subtle change. So I'll set EXPECT_TBL_TYPE from TT_DATE_TIME and cast TT_DATE_TIME to short directly in both table definitions. The block numbers TIME_BLOCK and DATE_BLOCK already have names, and the (byte) 0x01 argument stays as it is.

Some edge cases need care. The CcnTableDef constructor takes a short, so the cast has to stay on the new symbol. The command comparison in verifyWriteTableReq compares an int from getCommand() against WRITE_TABLE_BLOCK. I need to make sure that constant has a type that compares cleanly and isn't, say, a byte that would sign-extend. 12 is small, so either way it's fine. The message "Need command 12" stays literally as text. I'll leave it alone so the exception message doesn't change, even though it now sits next to a symbolic name. The messages that concatenate EXPECT_TBL_TYPE and TIME_BLOCK or DATE_BLOCK keep printing the same numbers.

The same cleanup is happening across the sibling utilities. CcnAlarmUtil swaps its table type, command type and alarm error codes. CcnRspDevUtil swaps its table type and block errors. CcnRspFidUtil swaps its FID table numbers. Any further constants this sweep relies on must exist in the shared interfaces before the classes compile. That's worth a check across the rest of the package. Anything in this class I haven't touched, such as the hour, minute and holiday parsing, stays as it is.

For tests, I want to pin down that each thrown exception still carries the numeric code callers might match on. That means 6488167 for a response with the wrong block number, 6488168 for a wrong table, and 6488170 when verifyWriteTableReq sees a command other than 12. I also want a test that EXPECT_TBL_TYPE equals 0x21. Finally, the write-table requests built from the time and date definitions should still encode table type 0x21, block 0x02 for time, and the existing date block. These assertions should pass identically before and after the change.